The local helper inside the party reorder flow in FieldPartyActions has an obscure name, `verberate`, that says nothing about what it does. Anyone reading or debugging the swap path has to trace its body to understand it. It should get a name that plainly describes attempting the slot swap, with no change in behaviour.

The local function checks whether the game is in battle, using `snapshot().inBattle` or bit 4 of `fieldBits`, and returns IN_BATTLE in that case. It returns NOT_NOW when the state is unstable or when both low bits mark a battle exit. Otherwise it goes on to call `swapPartySlots` with the config's player party, stride and slot indices. Its name, `verberate`, is unclear and hides all of this, so I'm renaming it to `trySwap`. That matches its role as a single attempt that can return a non-success result, and it fits the surrounding try/catch, which maps any Throwable to FAILED.

The function is local, so the only other reference to update is the call inside that try block. Nothing outside the enclosing function can see it, and no other file needs to change. Since this is purely a rename, existing tests of the reorder results should pass unchanged. No new test is needed beyond confirming that the build compiles.